The login test methods in LoginJobsTest carry case-number prefixes in their names, such as L1_, L4_L13_ and L8_L9_. The sibling job tests do the same with M- and U- codes. These prefixes point to some outside numbering scheme that the test file does not explain. They make the names longer and harder to read in test reports, and they will go stale as cases are merged or split. The methods should be named only for the behaviour they check. No test's body or assertions should change.

Today every test method in LoginJobsTest begins with a case code and then describes the behaviour. Examples are L1_guestOpensLoginSheet, L2_wechatLogin_cancelledThenSignedUp and L14_wechatCallbackScreenByName. Some methods carry two codes, such as L4_L13_passwordLogin_wrongPasswordShowsServerMessage and L8_L9_bindWechatAndAlipayOnAccountPage. The descriptive part of each name already says what the test does, so the code adds nothing a reader of the test can use. The same pattern runs through SettingJobsTest (M9_, M10_M11_, M24_ and so on) and UserMineJobsTest (M1_, U1_U6_, M5_M6_M7_ and so on).

The prefixes are a problem because they tie each name to a numbering that lives outside the code. When one test covers two cases, the name stacks both codes. When the numbering changes, the names go stale. In a test report, the code comes before the part that matters. SettingJobsTest even has two methods that both start with M25_, withdrawAuditApprovesPendingWithdrawal and promoteListShowsServersInvitees. That shows the codes are not a reliable identity anyway.

The plan is to strip the prefix and keep the rest of each name exactly as it is. The descriptive tails are already camel-case phrases, so dropping the code leaves a usable method name. I could move the codes into comments or tags instead, but nothing shown relies on them, and a comment is just another place to go stale. Nothing in these files calls the test methods by name, since JUnit finds them through @Test. So renaming is safe within these files. It is worth a quick search for any build filter, CI config or document that names a method like L4_L13_ directly, because a stale pattern there would silently match nothing.

Some edge cases need a check. Once the prefixes are gone, names within a class must stay unique. In LoginJobsTest the tails are all distinct: guestOpensLoginSheet, wechatLogin_cancelledThenSignedUp, alipayLogin_needsProtocolThenSignsUp, passwordLogin_wrongPasswordShowsServerMessage, smsLogin_emptyPhoneRefusedThenServerCode, bindPhoneToWechatSignUp, bindPhoneFromAccountPage, bindWechatAndAlipayOnAccountPage, deleteAccountClearsLogin, logoutClearsLogin, expiredTokenOnFeedClearsLogin and wechatCallbackScreenByName. The two M25_ methods in SettingJobsTest also end up with different names. Some names keep an inner underscore, such as wechatLogin_cancelledThenSignedUp, and I leave those as they are because they separate the action from the outcome. The Javadoc comments above some tests, like the one on the password-login test, describe behaviour rather than codes, so they stay.

The same rename has to happen in SettingJobsTest and UserMineJobsTest so the whole suite reads one way. A partial pass would leave a mix of coded and uncoded names. Inside the method bodies nothing changes: the setup through TestServer and store, the taps, the follow calls and the assertions all stay line for line.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs the same number of tests with the same results under the new names. I also want to confirm that no leftover prefix remains in these classes, and that any reference to the old names elsewhere in the project is updated or was never there.